The channel whitelist list content still types its callbacks and its return value with the unclear `sb.n_2` type. The neighbouring screen code is moving to Kotlin's own `Unit` in place of that type: the profile selection action, the selection body, the submenu section and the nav host lambdas. This class should follow. Its fields, its constructor parameters and its returned value should use the standard unit type, so the types line up with the callers that now pass `Unit`-returning lambdas. It should also read like ordinary Kotlin-interop code, and its behaviour should not change.

`WhitelistLazyListContent` holds a profile provider, the channel list, the saved-state handle and three callbacks: `onChannelClick` as a two-argument function, `onSave` as a three-argument function, and `onBack` as a no-argument function. Each callback's result type is `sb.n_2`, and the invoke body ends with `return sb.n_2.a`. In the invoke body, `onBack`, the preferences handle and `onSave` go into a `SelectionBodyContent` inside the lazy list item. Elsewhere `SelectionBodyContent`, `SubmenuSectionContent` and `ProfileSelectionAction` now declare `Fb.a_2<Unit>` and `Fb.q_2<String, String, String, Unit>`. If this class stays on `sb.n_2`, its fields no longer match the parameters it passes them to, so generics will clash here.

The fix is mechanical. I import `kotlin.Unit` and swap every `sb.n_2` type argument for `Unit`. That covers the field declarations, the wildcard constructor parameters (`? super Long, ? super String, Unit` and the three-string variant), and the two unchecked casts in the constructor. The return becomes `Unit.INSTANCE`, which is how Java code gets the Kotlin singleton. I could instead keep `sb.n_2` here and bridge with casts at the call site. That would leave one class out of step and only hide a type mismatch, so I am not doing it. I leave the `Fb` function interfaces alone, since the other classes keep them too.

Several things have to stay the same: the `super(1)` arity, the constructor's argument order, the lambda key `888627957`, and the null check on the view model. Whoever constructs this class probably still passes `sb.n_2`-typed lambdas somewhere, so the remaining call sites need a look. A test should check that the invoke returns `Unit.INSTANCE`, and that the callbacks reach `SelectionBodyContent` unchanged when the view model is non-null.